The team card binding base class uses names that don't match what the card shows or what sibling bindings call the same things. The logo is called an icon, the team name and secondary line are title and subtitle, the image loaders are called "status", and the item is "cardItem". Rename these public view fields and bindable variables so they describe their content and match the other team bindings. That makes callers easier to read and keeps naming consistent.

Today TeamCardBase exposes iconView, titleView and subtitleView, plus two bindable fields: status, which is typed ImageLoaders, and cardItem, typed TeamCardItem. Calling an ImageLoaders "status" is plainly misleading. The team cell binding already uses logoView, item and imageLoaders, so I'll align with that. The card becomes logoView, primaryTextView, secondaryTextView, imageLoaders and item. I'll update the class comment to say the same thing.

I'll leave the constructor's parameter names and order alone (title, icon, subtitle). The existing comment warns that this order differs from the field order, and changing it would ripple into every subclass call. I only reassign each parameter to its renamed field, taking care that titleView goes to primaryTextView and subtitleView goes to secondaryTextView. The concrete subclass and the layout XML variable names probably need to follow the new bindable names so that generated setters and BR ids line up. Any Kotlin callers that touch binding.iconView or the old setters on this card also need a look. A test should inflate the card and check that logoView, primaryTextView and secondaryTextView point at the right views, and that setting item and imageLoaders still binds.